On the hotel details page, picking a room other than the first does not work. If you open the second room type and tap "+" on one of its rates, the footer total does not change. Pressing continue still checks and books the first room, Standard King at 420, instead of the room the guest chose. Guests can end up with a room they did not pick.

The footer should show the chosen rate's price before taxes, and the booking summary should receive that room and rate. The page should also be confirmed to show the server's check-in and check-out times and each room's cancellation label.

The details test only exercises the happy path with the default room. It opens the hotel, checks the address and amenities, presses continue, and asserts that the summary carries Standard King at a marked price of 420. That test never touches the room list, so it would pass even if choosing a room were completely broken. It is the first thing I want to tighten.

The cause seems to be in the inner rate adapter, ProHotelsInnerListAdapter. When it binds a rate row, it stores the bound view on the rate through setItemView and fills in the board name. It never gives the row's HotelRoomSelectNumberPicker (roomQuantity) a callback. So tapping "+" probably changes the picker's own count while nothing tells the page, and the footer total and selected rate never update. I will set the callback in the bind step with setBusPassCallBack(getBusPassAddCallback(pos)). That ties each picker to the position it is bound to, so a recycled row reports the rate it currently shows rather than an old one. Doing it once when the holder is created would risk a stale position, and the adapter already does its per-rate wiring at bind time.

For the test, the hard part is reaching the nested RecyclerViews. Their children only exist after a measure and layout pass, which the test environment does not run by itself. I will add a small helper that measures the decor view at exactly 1080 by 1920 and lays it out. I call it once after the rooms appear, so that rows can be read with getChildAt. I call it again after clicking rl_room_select on the second room and idling 500 ms, because opening that room adds its innerRoomTypeRecyclerView rows. Then I click the picker's first child, which I take to be the "+" control; if the picker's child order differs, that index is the thing to check.

The assertions should pin down what the guest sees and what gets booked. Check-in and check-out read "2" and "12" followed by the localized pm string, taken from R.string.pm so the test does not depend on the language. The first room's bedHeaderRefOrNonRefText shows the free-cancellation string. After one "+" on the Deluxe Sea View rate, the footer total reads exactly "USD 572.73", the price before taxes. After continue, the HotelCheckRates extra names Deluxe Sea View with a marked price of 630.0. The hotel name stays Marina Bay Hotel, and the activity checks for the next-started intent stay as they are.

One edge case is whether the footer and the checked rate stay consistent when a room other than the default is picked. The summary asserting the second room at 630.0 covers that: if continue still fell back to the first room, the test would fail on the name, before the price is checked. The test name should describe the new behaviour, so I will rename it from booking the first room to booking the room chosen.

The imports grow to include View, TextView, RecyclerView and the number picker class. I am not changing the fixture server data here. Other screen tests around prices and payment are being adjusted alongside this, but this file only needs the room-selection coverage and the adapter wiring it depends on.